In the points details list, pulling down at the top to refresh does not show the first page again cleanly. The refreshed first page is appended to what is already there, so records appear twice. Paging on at the end after a refresh probably stops working as well, because the list still treats itself as finished. A refresh should show only the first page, once, and scrolling to the end should then load the next page again.

In IntegralTypeDetailsFragment's result handler, a full page (exactly pageSize items) increments pageIndex before the code checks whether it is on page 1 and should clear the list. With pageSize 10, a first page of 10 moves pageIndex to 2, so the clear never runs, and the code relies on the list being empty to begin with. On a pull-down, onRefresh calls integralDetailList(1) but leaves the pageIndex field where it is, for example 2 after two pages. The page 1 response then increments it further, the clear check fails, and the 10 items are appended to the existing 13. The short-page branch probably also sets isLastPage and turns pull-load off; that needs a look. If so, nothing turns it back on after a refresh, so paging on stays dead.

My fix is to clear the list when pageIndex is 1, before pageIndex advances, so the check reflects the page being shown. onRefresh should reset pageIndex to 1, clear isLastPage, re-enable setPullLoadEnable, and request pageIndex, so that the field and the request agree. I prefer resetting state at the refresh point to special-casing the handler, because the handler keys everything off the field. An empty or null result still leaves the list untouched. The test serves 10 records for page 1 and 3 for later pages. It should check that the count goes 10, then 13 after dragging to the end, then back to 10 after a pull-down at the top, then 13 again after dragging to the end once more.